Each screen's view model schedules the background update job. Opening the list and then the terms-of-use screen should leave one pending update alarm. Stacked duplicates would run the sync more than once and send the same data repeatedly. Related behaviour is that anything already sent should not be sent again on the next sync.

Every screen's view model asks for the update job when it starts, so moving from the list to TermsOfUseActivity schedules it a second time. A new request should replace the pending alarm, not add one beside it. If the pending intents don't match, AlarmManager keeps both, and UpdateJob then runs more often than anyone asked for. The scheduling code still needs a look to confirm it builds a pending intent that matches the earlier one.

In updateJobWhoseSyncFailsAsksForALaterRun, after startList I build TermsOfUseActivity and then count the scheduled alarms on the AlarmManager shadow whose saved intent targets UpdateJob. The count must be exactly 1. I do this before the server stops, so the failure-and-retry path below keeps working as before. Alongside this, the review test relaunches the list and checks that server points stay at 20, so a repeat sync does not send the same data again.